The card code calls a stored player profile (a `LetterBank`) a "session". That includes the `session` field on `QuestionScreen` and its `setSession`/`reloadSession` methods. This is confusing, because `GameController` already has `startSession` for starting play, and it also has `players`, `currentPlayer` and `createNewPlayer`. The code that works with cards, coins and deletion should consistently speak of the player, so readers can tell a profile from a play session.

Right now `QuestionScreen` keeps its `LetterBank` in a public field named `session` and exposes `setSession` and `reloadSession`. `SaveCoinsAction` reads `owner.session.bonusCoins`, then passes that same object to `deletePlayer` and `GameController.players.remove`. It then builds a fresh player with `createNewPlayer`, and the doc comment calls the result "a fresh session". So one object is a "player" to the database and controller but a "session" to the card. That's the muddle I want gone. I'll rename the field to `player` and the methods to `setPlayer` and `reloadPlayer`. That matches the vocabulary `GameController` already uses. I'm not renaming the other direction, because `startSession` really does mean beginning gameplay, and `NextLevelListener` should keep calling it with `owner.player`.

Since the field is public, every reader has to move in step. That means `SaveCoinsAction`, `MenuCloseTask`, `NextLevelListener`, and the card setup in `GameScreen2`, while `PromotionTextCallback`, `PlaceCardCallback`, and `GameScreen2`'s loop variables and `addCard`'s parameter only use local names `session` that should follow. Comments that say "session" for a profile should change too. Behaviour must stay identical: coins are still read before `deletePlayer`, and `updateGold` still runs on the new player. A compile of the whole project, plus a quick pass of the save-coins and delete-card flows, should confirm nothing else still refers to the old names.